The presenters call RxJava chains through unclear single-letter methods such as `.a(...)`, `.b(...)` and `.k(...)`. Nobody reading the code can tell what these calls do. Each chain should read as the standard RxJava calls it is meant to be. The behaviour must not change: the same scheduler transformer, the same success consumer and the same error consumer, with the disposable still added.

In MySelfPresenter, loadMerchantQuery and loadRolePermissions each build an Observable from repository or apiService. They then call `.a(RxSchedulers.applySchedulers())` and `.b(successConsumer, errorConsumer)` and hand the result to addDisposable. From how they are used, `.a` takes a transformer, so it is probably compose, and `.b` takes two consumers and returns a Disposable, so it is probably subscribe. I plan to replace these names with compose and subscribe and leave the arguments exactly as they are. That keeps MerchantQueryErrorConsumer ignoring failures, and the role permissions still come straight from ApiService.

Wrapping the single-letter calls in helpers would only keep the confusion, so I am not doing that. The same pattern shows up in many presenters, and they all need this same rewrite. That includes MaterialPresenter's one-argument `.k(...)`, which becomes a single-consumer subscribe. Everything still has to compile against the real RxJava Observable API. A test should check that each consumer still receives success or error as before and that the disposable is registered.